The second-hand housing search misbehaves when things go wrong. Suggestions that arrive after the search screen has closed are still processed. A failed page load skips that page on the next pull. The user never hears about network failures or about non-200 server replies. The list also stays in its loading state. Searches should fail visibly and recover cleanly.

The suggestion callback's handleResponse parses the JSON and touches the UI without checking whether the view is still attached. A reply that arrives after the screen is destroyed therefore runs against a dead view. I'm adding an early return using LifecycleUtils.isViewDetached(getUi()), which is the same guard the error paths already use. The test should close one search activity mid-query, open a fresh one, and confirm it still shows its own suggestions such as "南山中心花园".

For paging, onError only cancels the loading dialog. pageIndex has probably already been advanced for the request, so the failed page would be skipped. I'll decrement it, but only when it is above zero, so it never goes negative. Then, if the view is attached, I'll show a network error via NetworkUtils and call stopLoad so pull-to-refresh ends. The response handler has no branch for a non-200 StatsCode. I'll add one that toasts jsonResponse.Message and stops loading. That branch probably also deserves the detached-view guard, which still needs a look.